The book detail screen still calls several libraries through short, meaningless names that match none of their documented public classes. This covers posting events, the recommendation grid's item-click listener and dp-to-pixel conversion. It also fetches its invitation list through `BookApi2` instead of the main `BookApi`. The code is hard to read, fragile against library upgrades, and inconsistent with the other screens being moved to the proper APIs. The screen should call the real, documented library APIs and the main book API, with no change in behaviour. That covers add-to-shelf, download requests, recommendation clicks, invitation loading and the title-bar fade on scroll.

Right now `BookDetailActivity` reaches its libraries through opaque identifiers. It posts `AddToShelfEvent` and `DownloadRequestEvent` with `e.a.a.c_2.b().a(...)`. It attaches a listener of type `com.chad.library.a.a.f.b_2` to `recommendList`, whose `onSimpleItemClick` receives a `com.chad.library.a.a.b_2` adapter. In `onScrollChanged` it converts 44dp with `com.scwang.smartrefresh.layout.e.b_2.b(44.0F)`. It loads invitations with `BookApi2.getInvitationList(context, "book", bookId, "1", "2", ...)`. These names are unclear and tell a reader nothing. The neighbouring screens use the same patterns, and I'm moving them to the named APIs too: `MainActivity`, `LoginActivity`, `EditUserInformationActivity`, `StarClickListener` and `ClassicsHeader`.

The fix is to map each call onto the library's documented API with the same meaning. Event posting becomes `EventBus.getDefault().post(...)`. The item-touch listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, overriding `onSimpleItemClick(BaseQuickAdapter, View, int)`. The body stays as it is: it casts the item to `ShelfRecommentBean.ShelfRecommentBeans` and branches on `item_type`. The dp conversion becomes `DensityUtil.dp2px(44.0F)`. I'm importing `DensityUtil` and `EventBus` at the top rather than writing fully qualified names inline. The inline qualified names are what make the current code so hard to scan.

Another option would be to wrap these calls in thin local helpers, for example a private post method or a cached pixel value. That adds indirection for no gain, and the other files are moving to direct library calls. Direct calls keep everything consistent. Caching `DensityUtil.dp2px(44.0F)` in a field is tempting, since it is computed up to three times per scroll callback. For now I'm keeping the structure of `onScrollChanged` identical so the swap is purely mechanical. The comparisons and the alpha calculation, `(float) t / ...` times 255, behave the same as long as the new call returns the same pixel value as the old one.

For events, delivery only works if subscribers register on the same bus instance. `MainActivity` now registers and unregisters with `EventBus.getDefault()`, so `AddToShelfEvent` posted here should still reach it. Other subscribers of `DownloadRequestEvent` probably need a look to confirm they also use the default instance. Posting with no subscriber is harmless, so ordering during screen startup isn't a concern.

Switching from `BookApi2` to `BookApi` assumes `BookApi` exposes `getInvitationList` with the same parameter order and callback type. `StarClickListener`'s `starInvitation` call makes the same assumption. That needs checking before I rely on it. Once no callers are left, `BookApi2` may be removable, but I'd confirm there are no other references first. The `InvitationListCallback` and `StarRequestCallback` classes should work unchanged if the callback interface is the same.

Most of the confidence here will come from the build succeeding. On top of that, a test should check that tapping a recommendation of `item_type` `"book_detail"` still opens the detail screen with the item and rec ids. Adding to the shelf should deliver an `AddToShelfEvent` to a subscriber registered on the default bus. The download flow should post a `DownloadRequestEvent` carrying `bookId` and `chapters`. Scrolling to a `t` at or below the 44dp pixel value should leave both title bars at colour 0. Loading invitations should request page "1" with size "2" for type "book".